Several server tests read a single value from the base database with their own hand-written blocks: take a connection, run a statement, read one column, release the connection. This duplicated plumbing is noisy and easy to get subtly wrong. Tests should be able to fetch one value in a single readable call.

Right now AppInstallerTest checks the admin password hash by calling server.connectionManager.getConnection("IGCBASE"), preparing a SELECT on igcusers, asserting rs.next(), and releasing the connection in a finally with releaseConnection(..., 1). LogWriterJobTest and CloudRegistrationServiceTest repeat the same shape against igcServer.BASE_DB_KEY, each with small differences. The installer test asserts that a row exists, while the other two call rs.next() without asserting it. It is the same boilerplate three times over, and every copy has to remember to release its connection.

I'll route these reads through a small TestServer helper that takes the server and a SQL string and returns the first column as a String. Callers then assert on it directly, or parse it, as the log count does with Integer.parseInt. The helper should probably fail when there is no row, so the installer test keeps its row-exists guarantee, and it must always release the connection. The java.sql imports go from AppInstallerTest and LogWriterJobTest. CloudRegistrationServiceTest keeps Connection because it still uses it. The assertions stay the same: the "{SHA2}" prefix, the salted hash match, and the log row count.